The adapter classes carry leftover noise that makes them harder to read. Parameters have meaningless names like arg0, and getView builds a throwaway View that is never used. I want this cleaned up across the adapters so they read clearly, without changing what any list or grid shows.

In StickerIconAdapter, getItem and getItemId take a parameter named arg0, which says nothing about its role. getView fetches a LayoutInflater and then runs a bare new View(context) statement whose result is never stored. It then inflates sticker_icon_scroll_layout into convertView anyway. That statement only allocates an object and discards it, so it does nothing useful. I am renaming arg0 to position, which matches what getView already uses, and deleting the dead allocation. Behaviour stays the same: getItem still returns AppConstants.gradients at that index, and getItemId still returns the index.

The same pattern appears in ColorAdapter, TextPatternAdapter, TextStyleAdapter and StickerAdapter, and a similar gridView placeholder exists in DroidMainActivity. It makes sense to clean them all in one pass. I am deliberately not adding convertView reuse here. That changes behaviour and deserves its own change. No new test is needed. Existing checks that getItem and getItemId return the same values as before should keep passing.